Two private helpers in the declaration edit plugin are named in ways that mislead readers. One is called getBillNumber, but it returns nothing: it generates a bill number, writes it into the model's "number" field and refreshes the view. The other is called isAnIntersection, but it returns true when the period does not overlap any existing declaration, so every call site reads backwards. A doc comment has to warn about the negation. I want both helpers renamed so their names say what they actually do. Behaviour must stay exactly the same.

Today the plugin has a private method getBillNumber(String, String). It calls ItpDraftEncodingBussiness.createBillNumber with the declare main table, the org id, the template type, the two period strings and the helper's query params. It then sets the result on the data entity's "number" field and calls updateView("number"). It returns void. The "get" prefix suggests a pure accessor, yet the method mutates the model and the view. Anyone scanning the spot where the period dates change and data is reloaded could skip it as harmless.

The worse case is isAnIntersection. It wraps ItpDraftBussiness.isAnIntersection and negates it, so true means "overlaps no existing declaration". Its callers assign the result to ischeckresult or isCheck and show the "计提底稿的计提期间不允许存在交集" tip when it is false. With the current name, "if not isAnIntersection then complain about an intersection" reads as a contradiction. Only the doc comment ("Negated: true means...") keeps a reader from flipping the logic.

I'll rename the first to updateBillNumber, since it updates state. I'll rename the second to overlapsNoDeclaration, which matches the true case directly. I thought about the other route the code suggests: keep the name, drop the negation in the wrapper and negate at each call site. That would touch the conditions themselves and risk a flipped branch. A rename leaves every boolean expression as it is. I'm also keeping the existing comment, since it still describes the return value correctly.

Both methods are private. The only callers are in this class: the date-change path that reloads data, the validation path near the tax system check, and the save path that runs the overlap check only when no declaration with this bill number exists yet. All three call sites change along with the declarations. The static ItpDraftBussiness.isAnIntersection keeps its name because it lives elsewhere and isn't mine to change here. Nothing is reflective or string-keyed on these names as far as I can tell, though I'll probably grep the project to be sure.

A test should pin down that behaviour is unchanged. When a period overlaps an existing declaration, validation and save both show the intersection tip and return false. A non-overlapping period passes. Re-saving a bill whose number already exists still skips the overlap check. Changing the period dates still regenerates and displays the bill number before loadData runs.